The exercise analysis screens have several local variables whose names hide what they hold. In the analysis fragment, a question id read from the arguments is called `uniqueId`. The view-model result in the mix-button handler is called `absence`, and the question inside it is `realData`. The per-blank answer count is `size2`. In the mix fragment, the sub-question list is `analysisBans` and a child transaction is `t`. These names make the code hard to read and review. They should say what the values are, and the behaviour of the screens must not change at all.

I'm renaming here, not changing behaviour, so the main risk is changing meaning by accident. In the analysis fragment, three places read "INTENT_QUESTIONID" from the arguments, with -1 as the fallback. Two of them store it as `uniqueId` and pass it to `setWrong` on ExercisesAnalysisActivity, and one of those also passes it to `setMixCount`. The value is a question id, so I'll call it `questionId`. In `notifyActivityOfError` nothing else in that scope is called `questionId`, so the new name can't shadow anything. I'll check the mix-count block the same way before renaming.

The fill-in answer formatting loop uses `size2` for `options.size`, right next to an outer `size` that the separator logic also reads. The two are easy to mix up, since one counts blanks and the other counts answers inside a blank. Calling the inner one `answerCount` makes the separator condition readable. The comparison stays `innnerIndex == (answerCount - 1)`, and I'll leave the odd spelling of `innnerIndex` alone so this stays a narrow rename.

In `onMixButtonClick`, `absence` holds `viewModel.getResult().value`, which is the current result, not something missing. `realData` is the question bean whose `isMixType` and `id` get read. I'll rename them to `currentResult` and `question`. One catch is that the `arguments?.run` block already declares a local `questionId` Long. `question` doesn't clash with it, and it reads differently enough from the id. The null checks, the `mixedQuestionIds.add`, the one-time creation of `mixFragment`, and the back-stack tag "mix_analysis_exercise" all stay as they are. Only the identifiers change.

The mix fragment gets the same treatment. I'll rename `t` to `transaction` in the cache-clearing block and `analysisBans` to `subQuestions`, since those are the sub-questions that each become a page. The early returns for a null or empty list stay the same. I'll also look over the rest of the project for other uses of these locals in these two classes. Since they are locals they can't be referenced elsewhere, but a search is cheap.

There's no new logic to test, so the point of testing is to lock in unchanged behaviour. A test should check these things. With a non-empty question list, ExercisesAnalysisActivity gets `setMixCount` with the argument question id, or -1 when there are no arguments. The fill-in text comes out as answers joined by "；" inside a blank and blanks separated by newlines, with no trailing newline after the last blank. A blank with no answers prints only its "(n) " prefix. Clicking the mix button on mix-type data adds the question id and creates the mix fragment exactly once, reusing it on later clicks. If the project compiles and the existing tests pass, that is probably enough.